The numeric check on KPI target values accepts input that is not a number. An empty value, a lone dot, or something like "1.2.3" passes validation and then fails later. A null value throws an exception. Validation should accept only plain non-negative decimals, so that bad input is rejected up front.

In KpitargetWindow, isNumber matches the whole value against `[0-9]*(\.[0-9]*)*`. Every part of that pattern is optional and the dot group can repeat, so "", ".", "1." and "1.2.3" all match. A later parse of such a value then probably throws. Passing null to matcher throws a NullPointerException. I am replacing the pattern with `[0-9]+\.?[0-9]*|\.[0-9]+`. This needs at least one digit and allows at most one dot, so "12", "12.", "12.5" and ".5" pass, while "", ".", "1.2.3", "-1" and "1e3" fail. I map null to "", so it now returns false instead of throwing.

The same pattern sits in FldKpilkKpinum and Fldypoint, so I am changing all three together to keep them in agreement. I am not using Double.parseDouble. It would accept signs, exponents and "NaN", and the callers seem to want only plain digits. A test should pin down each accepted and rejected example listed above, plus null.